The live view controller has fallen out of step with the classes it relies on. The message dispatcher, preview state, gallery configuration, display helper, player view and navigation bar now use different names and signatures, so the controller no longer builds against them. Live view also lacks three behaviours. The photo-in-video button is never shown or hidden from its button-mode slot. Nothing disables photo and video when the camera's DCF folder numbers run out. The end-of-broadcast cleanup only runs from the exit button. All three should work, with existing behaviour otherwise unchanged.

Right now the controller calls APIs that have moved. It sends messages through postUiMessage, postAidMessage and postMessage(msgEx.toMessage(), 0). It takes the gallery from galleryState.cameraGallery and reads file data through fileList. It sizes every text with DisplayUtil.toTextSize and starts and stops preview control with start() and stop(). It also listens to the navigation bar through OnButtonClickListener.onButtonClick. Its collaborators now expose different names. previewControl is a SemaphoreLock on PreviewState, held while the calibration list is rebuilt, so the calls become acquire() and release(). The gallery lives at cameraState.galleryConfig with a database member. The message API is sendUiMessage and sendAidMessage, and UiMessage uses getMessage(). Most of this is renaming at the call sites, and the arithmetic stays as it is: screenHeight / 27, / 32, / 40 and the others still go to the size helper, now pxToSp.

Some renames need a closer look. applyStreamConfig now hands the player the frame's buffer, width and height instead of pid, dataSize and pts. I need to confirm that Frame has those fields and that the player view expects that order. For the video and audio frame posts I'm moving from postMessage(..., 0) to the single-argument sendUiMessage. That is probably the same as posting with no delay, but I should check the overload. The (int) narrowing of pts and its comments stay. The click handlers call sendUiMessage(8796) and (8795) and the recording timer calls sendUiMessage(8825), and these become dispatchCommand with one argument, while the existing dispatchCommand takes an id and a delay. I still need to confirm a one-argument form exists, or add one that forwards with zero delay. The other choice is a two-argument call at each site. I'd rather have a single entry point for commands from the UI than leave a second name for the same thing.

The photo-in-video button has a slot in buttonModes, index 7, but the button-mode refresh never reads it. PreviewState.reset() now sets buttonModes[7] to 1 after zeroing the array, which keeps the button hidden until the recording time reaches one second. So the refresh should show pivButton when slot 7 is 0 and hide it otherwise. The doc comment should then say that indices 6 to 10 only tell 0 from non-zero. Slot 7 gets no disabled-icon state, on purpose, because it simply appears or disappears.

When the camera reports DCF full, photo and video must both stay disabled under the memory_dcf_full warning. The OSD refresh already maps condition 3 on remainPhotoCondition and remainVideoCondition to that warning. So the handler only needs to set both fields to 3 and leave the display to the next refresh. I won't force a redraw from here, because the refresh is where conditions become UI and adding a second path would invite drift.

The broadcast exit steps are stopping the timer, resetting broadcastType to None and resetting pauseToggle. They currently live only on the exit button. A disconnect or a server-side end leaves the timer ticking and the type stale. I'll move them into one method that every exit path can call. The timer stop has to be guarded on broadcastTimer being non-null, so that a second call or a call before any broadcast started is harmless. The callers in the handler still need wiring and checking.

Tests should cover these points. After PreviewState.reset() the PIV button is invisible, and it becomes visible once slot 7 goes to 0. The storage-full path sets both conditions to 3. Calling the stop method twice, or with no timer, raises nothing and leaves the type at None. The 8795 and 8796 commands still reach the dispatcher, and the frame messages still carry pts narrowed to int.